The StorageMemory image-saving code raises its out-of-space JposException with a bare extended code of 203. That number is hard to read and easy to get wrong. The check scanner services should report these extended error codes through the standard JavaPOS check scanner names, so their meaning is clear.

When StorageMemory runs out of free space while storing an image, it throws a JposException with JPOS_E_EXTENDED and the literal 203. It also does this when the file write fails with an IOException. In that case it first deletes the partial file and sets m_iImageMemoryStatus to 3, and it passes the IOException's message and the exception itself as the cause. A bare 203 says nothing to a reader. The JavaPOS library already defines CheckScannerConst.JPOS_ECHK_NOROOM for exactly this "no room" condition, so I'll import CheckScannerConst and use that name in both throws. I am assuming its value is 203, so callers see the same ErrorCodeExtended. That is worth confirming against the jpos version on the classpath.

The same literals appear in the other check scanner code, so this should be done consistently everywhere. There is a second StorageMemory with the same two throws. CommonCheckScannerService uses 201 and 202, and these become JPOS_ECHK_NOCHECK and JPOS_ECHK_CHECK. The H6000III services map error 205 to 201 in check mode 1. A test should confirm that a save failing for lack of space, or from an IOException, still reports ErrorCodeExtended equal to JPOS_ECHK_NOROOM.